Every time the player activity is created it registers a new cast session listener, and that listener is never removed. Destroyed activities therefore keep receiving cast callbacks and stay in memory. The player should also not crash when a channel has no URL, and the resolution, codecs and bitrate stats should never be null before track info arrives.

Right now `onCreate` passes `new MultiListener(6, this)` straight to `castContext.getSessionManager().addSessionManagerListener` and keeps no reference to it. `onDestroy` releases `castPlayer` but cannot unregister that listener. The session manager outlives any single activity, so each destroyed activity leaves behind a listener that still points at it. I'll store the listener in a `sessionListener` field and remove it in `onDestroy` after the cast player is released. The removal needs the same `castContext != null` guard as the registration, because there is no session manager without a cast context.

While I'm in this file I'll fix two smaller issues. The UDP check casts `channel.url` to String and calls `startsWith` on it, which throws when the URL is null. Checking the `url` value already in scope, with a null guard, sends a null URL to the normal data source factory instead. `resolution`, `codecs` and `bitrate` start out null, which probably shows up as "null" text or fails wherever they are read before track info arrives, so they will start as empty strings. The test should build a second activity, destroy it, and confirm that only the first activity's listener is still registered.